The view model definitions in app.di2, including the one that builds HomeViewModel, import from short, unclear packages (j20, m20, uy, ty) and call single-letter methods such as Intrinsics.g, Reflection.a and Scope.a. These classes should be written against the real Koin and Kotlin runtime APIs under their proper names, so the module compiles against the libraries the app actually ships and anyone can read which dependency each lookup fetches. Each view model must still be built with the same dependencies, in the same constructor order, with the same null checks on the scope and parameters.

Today the HomeViewModel definition takes a Scope and a ParametersHolder, null-checks both through Intrinsics.g with the messages "$this$viewModel" and "it", and then calls viewModel.a ten times. Each call passes null, then Reflection.a(SomeType.class), then null, and casts the result to DatabaseProvider, EntryListLoader, NewsDetailUseCase, SettingsApi, IdFetcher, PageLoader, EnabledChecker, GeoLoader, ItemClearer and PermissionStateProvider in that order. The types come from packages named j20, m20, uy and ty, and it is unclear what those names refer to. Nothing here states which library they belong to, so the code is tied to names that a real build against Koin and the Kotlin stdlib cannot resolve.

The fix is to point every import at its real home: org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and kotlin.jvm.functions.Function2. The calls then use the real method names. The null checks become Intrinsics.checkNotNullParameter with the same message strings. Class references become Reflection.getOrCreateKotlinClass. Each lookup becomes Scope.get. The main thing to get right is argument order. Koin's get takes the KClass first, followed by qualifier and parameters. The class argument therefore moves from the middle slot to the first, and the two nulls follow it. I could write a thin adapter that keeps the old a(null, clazz, null) shape, but that would keep the unclear surface around and spread it further. Calling the library directly is simpler and matches the intent.

Behaviour should not change. The lookups keep the same types in the same constructor order, so HomeViewModel still receives its ten dependencies as before. The ParametersHolder is still only null-checked and never read. The casts still throw at runtime if the scope hands back a different type. NewsDetailUseCase, PageLoader, ItemClearer and PermissionStateProvider are shared with BribeTixListViewModel, so whatever those registrations provide is still seen by both view models.

The same rewrite has to go through every sibling definition in app.di2: MainViewModelDefinition, UserViewModelDefinition, DeviceViewModelDefinition, NotificationViewModelDefinition, ProfileViewModelDefinition and probably others. A mix of old and new names would not compile once the short packages are gone. In DeviceViewModelDefinition I have to keep PagedLoader and PageLoader as distinct lookups and not merge them while editing. The build probably also needs to depend on Koin and the Kotlin stdlib directly, which I still need to confirm.

A test should start a Koin context with the real modules and resolve each view model, HomeViewModel included. That proves every get call finds a registration and every cast holds. A module verification check would also catch a constructor dependency that has no registration. It is worth asserting that passing a null scope still throws with the "$this$viewModel" message.